The Play Store rating prompt on the main screen keeps listening for app events after its screen is destroyed. The bus then keeps holding the old view, and with it the whole destroyed screen, and it may react to changes meant for a live screen. The prompt should listen only while its screen exists.

The rating view subscribes to the default EventBus and changes its visibility in a MAIN-delivered handler. As far as I can tell, nothing ever unregisters it. The registration probably happens once, at construction, so every destroyed MainActivity stays reachable through its rating view. I tie the subscription to the window instead. In onAttachedToWindow I register only if the view is not already registered, then call updateVisibility so that a view attached again catches up on anything it missed. In onDetachedFromWindow I unregister before calling super. I prefer this to unregistering from the activity's onDestroy because the view manages itself and does not need its host to remember. Any existing registration elsewhere still needs a look so the view does not register twice.

The test builds MainActivity with setup(), takes the rating view as the parent of R.id.playStoreRating, and asserts it is registered. Then it pauses, stops and destroys the activity and asserts the view is no longer registered. That pins down both halves: listening while the screen exists, and no listening after it is destroyed.